A long press on a reaction label under a chat message should open a detail sheet. The sheet needs one tab per emoji on the message, labelled with the emoji and its count, and it should start on the emoji that was pressed. Each tab lists who reacted. Today the message item cannot report its reactions, so nothing can build those tabs.

MMMessageItem holds sessionId and messageId, plus sender, text and display state. It already has a check that resolves the live ZoomMessage through ZoomMessengerHelper.getZoomMessenger(), findSessionById and getMessageById, and then reads the type. Nothing on it exposes reactions, so a pager over the emojis has no source for its tabs. I'll add getReactions(), which walks the same lookup chain and builds one ReactionItem per emoji from getReactionEmojis(). Each count is the size of getReactionJids(emoji). Reading from the engine on each call, rather than caching reactions in the item, keeps counts current with later reactions. It also matches how the existing check works. When the messenger, session or message is missing, the method returns an empty list, never null, so the adapter simply shows no tabs.

Around this, the adapter takes the list in setMessageItem and titles tabs as "emoji count". A per-emoji fragment resolves the jids to screen names. A test should pin down tab order, titles like "👍 2", that the initial tab follows the pressed emoji, and that each page names exactly its reactors.